When the device sends several 9110 file reads in a row, for example report reads followed by a type 01 read, leftover state from an earlier read corrupts the later one. Each read should be saved as its own file, with its own name and contents.

In the 9110 branch, `getFileCmd` and `cantPkg` are reset before the packet loop, but `contenido`, `isReportCmd` and `filename` are not. They keep whatever the previous read left in them. Content therefore probably builds up across reads. A report flag or report filename can also carry over into a following type 01 read, so that read gets saved under the wrong name. The simplest fix is to clear all three alongside `cantPkg`, so each command starts fresh. That is better than patching individual assignments further down. At save time I also pass the name through `String.valueOf(filename).trim()`. The name taken from the device probably comes in a fixed-width field with padding spaces, and an untrimmed name would give a file name with trailing blanks.

The test should send two report reads followed by a plain type 01 read. It should then check that the folder ends up with exactly two files. One is named after the device's file and holds the report text. The other starts with "csr" and holds the full text, with no content mixed between them.